The Screen1 form class has accumulated confusing, redundant code that makes it hard to read and maintain. lookupInFormEnvironment works out whether the form environment exists through an odd-integer trick and a nested conditional. It should read as a plain null-and-bound check with the same behaviour. Several list-walking loops in the initialization code and in symbolAppend reassign a variable to itself right after a cast, and symbolAppend keeps pointless locals. The goal is a cleanup with no behaviour change: same results, same WrongType errors on bad input, and code that a maintainer can follow at a glance.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It tests bit 0 to get a boolean x that is true only when the environment is non-null. It then uses x both to guard the isBound call and as the fallback value in a ternary. The comments go out of their way to explain that arithmetic. All of it comes down to one thing: return form$Mnenvironment.get(name) when the environment is non-null and the name is bound, and default$Mnvalue otherwise. A short-circuit && gives exactly that. It also keeps the property the comments cared about, which is that isBound is never called on a null environment.

The loops in the initialization method and in symbolAppend all follow one pattern. Inside a try block they cast the current cursor to Pair or Symbol and then assign the cast result back into the original Object variable, for example rest = pair or var = symbol. That write-back changes nothing. The reference is identical, and the variable's declared type stays Object, so no later code benefits. If the cast fails, the ClassCastException fires before the assignment, so the WrongType still gets the original value and the same argument name and index. Dropping these self-assignments changes neither the happy path nor the error path.

In symbolAppend, the locals apply and method just alias Scheme.apply and strings.string$Mnappend, and each is used once. Calling Scheme.apply.apply2(strings.string$Mnappend, ...) inline reads more directly. Those two are static fields, so loading them slightly later should not matter. Nothing in between could plausibly reassign them, though I'd rather confirm that they are not mutated anywhere.

I considered going further. I could turn the loops into typed iteration, or fold the try/catch blocks into a helper. I decided against it. The WrongType messages carry specific names and indices, such as "arg0" with -2, "add-to-global-var-environment" with 0, and "lookup-in-form-environment" with 0, and other code or users may rely on them. Restructuring the loops risks changing which value gets reported or when the error fires. Keeping the try/catch shape and only removing dead statements keeps the change reviewable and clearly free of behaviour changes.

There are a few edge cases to think about. With a null environment the new expression short-circuits and returns the default, just as before. With an environment where the name is unbound it returns the default. When the name is bound to a value that happens to equal the default, the value from get is returned, which is also unchanged. In the loops, a malformed list whose tail is not a Pair still produces WrongType for that tail. A non-Symbol component name still produces WrongType naming the same operation. No other file needs to change, because the public signatures stay as they are.

A test should pin down three cases for lookupInFormEnvironment: a null environment, a missing name, and a present name. For symbolAppend it should check that several symbols are concatenated in argument order and that a non-symbol argument raises WrongType. For the initialization loops it would be worth confirming that an improper events or component-descriptor list still yields WrongType with the original argument name and index.